In the activity list item, the "to" field shows the same value as the "from" field, so every row repeats the sender where the recipient belongs. The "to" view should show the item's own recipient, trimmed, the same way the other fields are.

In ItemActivityBinding's binding routine, when the changed-flags mask (flags & 3L) is non-zero, the code reads event, from and price off the item and trims each one. A null item or a null field gives null text. It then sets tvEvent, tvFrom and tvPrice from those values. tvTo is handed fromText, though, so it always mirrors the sender. The item's getTo() value is never read at all. The fix is to treat "to" exactly like its siblings. I declare a toText local, read item.getTo() in the non-null branch, and set it to null in the null-item branch and in the else branch alongside priceText and fromText. I trim it the same way and pass it to tvTo.

I'm following the existing pattern rather than reusing fromText with some special case. That keeps the null handling consistent: a null item or a null "to" still clears the view. A test should bind an item whose from and to differ, for example with surrounding whitespace. It should check that tvTo shows the trimmed recipient, not the sender, and that a null item leaves tvTo with null text.